When CalculateBlox has its calculated member index left at -1 (append after the existing members), the first transform overwrites the property with that input's member count. Later transforms then insert at that stale position even when the input has more members. An index beyond the end gets clamped and stored the same way. Each transform should resolve the index against its own input and leave the configured property unchanged.

Right now the transform reads `this.calculatedMemberIndex` and writes to it. When it is -1 it becomes `dim.getMemberCount()`. When it is larger than the member count it is clamped to that count. Both writes go into the field, and the assignment's comment even admits that the first transform fixes the index for later ones. The cause is simply that a per-call resolved value is stored in configuration state. So a second transform over input with more members no longer appends at the end. Likewise, a clamp made against a smaller input carries forward, so a later transform over a larger input still uses the clamped position.

I'll add a local `memberIndex`, initialised from the property before the dimension is chosen. The -1 handling and the clamp will work on it, and it is what gets passed to `CalculatedData`. I prefer this over resetting the field at the end of the transform, because a local keeps the property untouched and avoids shared mutable state. The existing rule stays as is: negative values other than -1 pass through unchanged. A test should run the transform twice with index -1, the second time on input with an extra member. It should check that the calculated member lands at the end each time and that the property still reads -1 afterwards. A similar check with an oversized index should confirm the property keeps its original value.